The outlined field's trailing icon is wrapped through the old menu lambda class (MenuLambda) with kind 20. Other screens now route their composable slots through the consolidated ScreenLambda in app.menu.compose. This field should use that same type, so the old per-feature lambda classes can go away without changing what the field renders.

Today OutlinedFieldContent, on its non-default branch, takes the trailing icon it picked earlier (possibly defaultSlot) and wraps it again. It builds a MenuLambda from the TextInputLayout receiver, kind 20 and that icon, then passes it to ComposableBlocks.create under key 861851392. Elsewhere, CategoryEditLambda in ScreenContent and ListContentLambda in TabRowLayout are being replaced by app.menu.compose.ScreenLambda, which dispatches on a type number. So the sensible move is the same swap here, keeping the constructor arguments and kind 20 unchanged.

I keep the group key, the composerImpl.R/p calls and the argument order, so composition identity should not shift. Before relying on this I still need to confirm that ScreenLambda's type 20 branch does what MenuLambda's kind 20 did with a receiver and a slot. I also need to check that no other caller still imports MenuLambda. A test should compose the field with and without a custom trailing icon and check that the wrapped icon still renders with the receiver.